The `RectangleStyle` parameter names have drifted across the mappings. Call sites use different names for the same three things. Fill appears as `backgroundFill`, `backgroundColor`, `background` or `colors`. Border appears as `border`, `borders` or `strokeColor`. Width appears as `thickness` or `strokeWeight`, and radius as `cornerRadius` or `corner`. I want a single naming (`color`, `borderColor`, `borderWidth`, `borderRadius`) used everywhere, so that style mappings read the same way and new ones are easy to write.

In the tooltip mappings, `mapTooltipStyle` and `mapTooltipDialogStyle` build `RectangleStyle` with `backgroundFill` and `cornerRadius`. Other mappers use different spellings for those same properties, such as `backgroundColor`, `colors`, `background`, `strokeColor`, `thickness` and `corner`. The meaning is the same each time, but the names are not. I am settling on `color`, `borderColor`, `borderWidth` and `borderRadius`, and every caller will pass those names. I am leaving `borderWidth`, `borderColor` and the values themselves alone. The inverse surface colour, `MarketColor(0)` and `modalPopoverBorderRadius` all stay as they are. This is purely a rename at the call sites.

One caveat is that the outer `cornerRadius = 8.mdp` on `MarketAnchoredDialogStyle` belongs to a different type. I will probably leave that one unchanged and only rename the arguments inside `RectangleStyle`. The same rename has to be applied in the coachmark, toast, accessory, icon choice button, rich text toolbar, wide viewport popover and preview mappings. The new action card mapping should use the unified names from the start. Any remaining callers need a project-wide search. Tests should check that the mapped tooltip styles keep the same fill colour, zero border width and `modalPopoverBorderRadius` as before.